The logic for tapping a category checkbox by its font-awesome glyph is copied between the review-writing test and the nearby test. The copies have already drifted: one fails loudly when no box matches, the other silently does nothing. There should be one shared behaviour that every test uses.

Right now ReviewWriteJobTest.fill walks the children of categories_bar, casts each to CheckBox, and clicks every box whose text contains the icon. It sets pressed before performClick and clears it after. NearbyJobTest.tap does the same walk but returns the first match and throws an AssertionError naming the glyph in hex when nothing matches. In fill, a wrong glyph clicks nothing and the test carries on with no category selected. That kind of failure is hard to trace.

I'll put one protected static helper on the AppTest base class, since both tests extend it. It returns the box and throws on a miss. NearbyJobTest.tap becomes a one-line delegate so its callers keep working. fill calls the helper and drops its now-unused CheckBox import. One behaviour shifts: fill now stops at the first match. That's probably fine, assuming each glyph appears in only one box, but it's worth checking. The existing tests exercise the helper through both callers.